The default OkHttpClient that RxHttpUtil sets up for the app takes its TLS trust setup from RxHttp's HttpsUtils helper instead of the platform's own certificate store. We want HTTPS connections made through this client to check server certificates against the device's standard trusted authorities, the same way a plain platform client would. This matters because every request in the app goes through this client, and its trust behaviour should be predictable and match the system's.

Right now getDefaultOkHttpClient calls HttpsUtils.getSslSocketFactory() with no arguments and hands its sSLSocketFactory and trustManager to OkHttpClient.Builder. I don't control what trust manager that helper builds when given no certificates, and it probably differs from the platform default. Since this client backs all RxHttp traffic, I'd rather the trust decisions come straight from the JDK/Android defaults.

I'll build the trust manager myself. I'll get a TrustManagerFactory for getDefaultAlgorithm(), init it with a null KeyStore so it loads the system store, take the first X509TrustManager, and init a "TLS" SSLContext with it. Then I pass sslContext.socketFactory and the same trustManager to sslSocketFactory. OkHttp needs the two to match. I could just drop the sslSocketFactory call and let OkHttp use its platform defaults, but setting it explicitly keeps the configuration visible in one place. The null has to be cast to KeyStore? because init has overloads. If the factory ever returns no X509TrustManager, first will throw when the client is built. That's acceptable, because a platform without one can't do TLS anyway. Once nothing else uses HttpsUtils, its import can go. The connect, read and write timeouts stay as they are.

Other places in the project may still call HttpsUtils, or may rely on its trust behaviour, for example debug builds that talk to servers with self-signed certificates. Those still need a look. A test should confirm two things. A request to a host with a publicly trusted certificate succeeds. A handshake against a self-signed certificate fails with an SSL error. It should also check that the configured timeouts are still applied.